The driver's connection interface is called Connection2. The name says nothing, and it reads like a leftover version number. Rename it across the package to something that says it is the driver connection that operations see. The types that hold or return a connection should follow the new name, and behaviour must not change.

Today QueryRequest holds a Connection2 field, takes one in its constructor, and returns it from getConnection. The table-statement constructor delegates with an explicit (Connection2) null cast. The interface's own doc comment calls it "a driver connection as operations see it", so DriverConnection is the honest name. I am renaming the type rather than adding an alias or a deprecated subinterface. Everything is code in the WeltaTra package, and a second name would only keep the confusion alive.

The null cast in the delegating constructor has to become (DriverConnection) null. That cast picks the (connection, options) overload over the (StatementNode, RowList) one, so dropping it would make the call ambiguous. Other places need the same edit: Executable, BoundQuery, EvalContext, PartialQuery, the Mutation subclasses, SchemaAccess, MetadataLoader, GraphQlTranslator, CachedColumnResolver and BaseMutationRewriter. Other code may still mention Connection2 and needs a search. The check is that the package compiles with no reference to Connection2 left, and that the existing tests pass unchanged.